Error codes in the SDK are written as bare integers wherever an error is built, such as 1 for "not initialized" and 2 for "not logged in" in the analytics module. A reader cannot tell what a failure means without looking the number up. A typo in one of these numbers would also go unnoticed. I want every error creation site to refer to the named codes that GamebaseError already exposes, so the intent is readable and the codes stay in one place. The codes delivered to callers must not change.

In the analytics module, setGameUserData, setLevelUpData and completePurchase all start with the same two guards. If the initialized flag is false, they build an error for the "com.pridalio.android.gamebase.GamebaseAnalytics" domain with code 1. If baseInfo.getUserId() is null, they build one with code 2. In both cases they pass the error to the matching callback with null data and return. The behaviour is fine. The problem is that the meaning of 1 and 2 lives only in my head and in whatever table GamebaseError keeps, and the same literals are repeated across push and core.

The fix is to pass GamebaseError.NOT_INITIALIZED and GamebaseError.NOT_LOGGED_IN instead of the literals. I'm doing the same sweep in the push, auth and core code, which also uses INVALID_PARAMETER, NOT_SUPPORTED, PUSH_UNKNOWN_ERROR, AUTH_IDP_LOGIN_FAILED and similar names. One option is a small local helper in each module that wraps the guard checks. I'm not doing that here, because it would mean restructuring the methods. Keeping each call site as a one-token replacement keeps the review simple and leaves the control flow, the domain strings and the callback arguments untouched.

What needs care is that each constant must really equal the literal it replaces. Otherwise this quietly changes the codes callers see. Before relying on NOT_INITIALIZED being 1 and NOT_LOGGED_IN being 2 here, I still need to check the GamebaseError definitions. The same check applies to every other mapping in the sweep, for example 3201, 3010, 3202, 32 and 5999 elsewhere. I also need to confirm the constants are reachable from Kotlin as plain static fields, so the newError(String, Int) overload still resolves. Other modules that build errors with literals probably exist too and should get the same treatment, so a search for newError calls with numeric arguments is worth doing.

For tests, I'd call each of the three analytics methods before initialization and assert the callback gets a null result and an error whose code equals 1. Then I'd call them after initialization but with no user ID and assert the code equals 2. Writing the asserts against the literal values, not the constants, ensures the refactor cannot shift the public codes without a test failing.